The member payment screen no longer builds against the current view-binding classes. The title bar and bank/Alipay transfer-info bindings now expose their views under different field names, so the screen's setup code references fields that no longer exist. The screen needs to wire itself to the current bindings so that the back button still closes it, the title text still appears, and all five copy buttons for bank and Alipay details still respond to taps. The member recharge screen has the same problem.

Right now `MemberPayActivity` sets up its views by reaching into the nested bindings by their old names. It attaches the click listener to `iTitleBar.imgBack`, writes the title into `iTitleBar.tvTitle`, and attaches listeners to the five `SuperTextView` copy targets under `iTansInfo`: `tvCpBankName`, `tvCpBankNum`, `tvCpBankStart`, `tvCpAliName` and `tvCpAliNum`. The binding classes now give generic positional names instead. The title bar exposes `firstView` for the back image and `secondView` for the title text. The transfer-info binding exposes `item1` through `item5`. In this activity, the nested transfer-info binding is also reached through a field named `binding_iTansInfo`. That name is unclear, but it is probably what the generated binding for this layout calls it. The recharge activity still uses `iTansInfo`.

I am keeping this to a rename and leaving the setup logic alone. The listener registrations, the spannable tips text and the title string all stay as they are. Only the field references change. The part that needs care is the mapping, and it has to match in both activities. Alipay name and number become `item1` and `item2`. Bank name, number and opening branch become `item3`, `item4` and `item5`. The recharge activity's `iTitleBar.titleText` becomes `secondView`. That activity already binds its back button through `bindClickListeners(R.id.imgBack)`, so its title bar only needs the title change. The `onClick` handler probably switches on view ids rather than on the fields themselves. If so, a swapped mapping would not break anything visibly, but I still want each copy target registered exactly once.

A test should open each screen and check four things: the back image finishes the activity, the title text is set, each of the five copy targets triggers its own copy action, and the recharge screen behaves the same way.